Several method names in the Actor dispatch code say the wrong thing. Creature's placement routine is called as if it started a turn. Its removal routine is called as if it fired a shot. Unit's hooks carry a vague "2" suffix. The mine-spawning initializer is named for a floating icon and calls its first argument a lifetime, though it receives a team. Rename these so the dispatch reads correctly. Behaviour must not change.

Actor dispatches on a type code. Case 5 forwards to Unit's readState2 and update2. Case 6 calls Creature's startTurn from the spawn/init path. That method actually draws the collision tile and updates tiles when the creature is placed. The removal states call creature.shoot(false) and shoot(true). Shoot waits for the death animation or negative health, then either refunds or spawns an effect. So it is a removal routine, not an attack. The initializer initFloatingIcon takes a "lifetime" argument and stores it in slots[1]. Its caller in GameWorld passes the team for entity 122, three times in a spread pattern, so it is really a mine. These names mislead anyone reading the state machines.

I'll rename them to onPlaced, finishRemoval, readUnitState, updateUnit and initMine, with the parameter renamed to team. Every caller must follow: GameWorld's building placement, reset2 to resetUnit, the spell helpers that become callBlast, callDrop, callPulse and layMines, and the comments in Unit that mention update2. Doing it as a pure rename keeps the slot layout and the values written unchanged. The check is that the build compiles and that saved-state loading and removal refunds behave exactly as before.